Only the owner role (0) is recognised today. Stores shared with me as admin (1) or seller (2), the values the invite dialog writes, have no section of their own in the store list, and the users dialog treats role 1 as a seller. The store list should group stores by role, with owned stores under "Mis tiendas" and seller stores under "Tiendas donde vendo". A member should be able to leave a shared store from the list. A store shared with me while the app is running should also appear without a manual sync.

The current jobs test, syncPullsAStoreSharedByAnotherUserAndTheMemberLeavesIt, does two things. It syncs a store shared by another user. Then it calls StoreSelectAction directly to leave it, waiting until stores.storeListLiveData reports FieldUpdated("rel-9", "idRelation") and checking that rel-9 is gone locally and from StoreDao(13).getStoreRelations. Leaving is now a UI behaviour. The new list test taps "Salir de la tienda" on the seller section and checks that the row disappears, so it owns that check. This test drops the leave half and is renamed to syncPullsAStoreSharedByAnotherUser. Its await helper no longer prints stores.storeListLiveData in the timeout message and just says "timed out".

What the jobs test should pin down instead is that a relation written after the initial sync still reaches the local database. I call StoreSyncManager.syncPendingChanges, which probably attaches the snapshot listener. I then write store shared-2 ("Mercado") and a store_users document rel-10 for u1 with role 2, the seller value the invite dialog now uses. I wait until getStore("shared-2")?.name is "Mercado"; the safe call is there because the row is missing until the listener merges it. Afterwards I remove StoreSyncManager.listenerRegistration and null it, so a live listener cannot leak into later tests. The users dialog's StoreRole also needs to change: 1 becomes ADMIN and SELLER moves to 2, matching the invite dialog.